The DBM wizards, editor pages and sections compare database versions against bare integers such as 117899779 and 117833728. Nobody can tell which release each number means, the same threshold is repeated across many files, and a typo would go unnoticed. Version checks should name the release they test for, so that readers can check the gates and each threshold has a single definition. Behaviour must stay exactly the same.

In DataAreaExtensionWizard, addPages adds DataAreaExtensionDatabaseStatePage only when the version number is below 117899779 and the database is not online. getStartingPage repeats that test to decide between the "DATABASE_STATE" page and the next one. The comment already warns that the two tests must match. With a raw literal in both places, nothing ties them together, and nothing says that 117899779 means release 7.7.02.03. AutoStatisticsUpdateWizard has the same pair with the same literal. LogAreaPage, LogSettingsWizard, DatabaseOverviewPage and DatabaseStateSettingsSection use other literals for 7.4, 7.4.02, 7.4.03, 7.4.04, 7.5, 7.6 and 7.7.03.06.

I'll compare against named constants on IDM_Version, here DM_VERSION_770203, and add the import. A private constant in each wizard would still split the definition across files, and IDM_Version is the type that getNumber comes from, so that is where the names belong. The comparison operators and the online check stay untouched. Because `<` against the same value keeps the edge at exactly 117899779, the constant has to equal that literal exactly. A test should assert each constant's numeric value, for example DM_VERSION_770203 == 117899779. It should also check that a database at that version which is offline skips the state page, while one version below gets it. The interface needs a look to confirm the constants are defined with the right values.